RegionCardView.setTimeSlot takes its location, time-slot and error triple as a custom RatingTriple, while the callers moving to Kotlin's standard library hand over kotlin.Triple. Callers should be able to pass the standard Triple directly, with no wrapper type, so that the region card keeps receiving time-slot updates.

Today setTimeSlot in RegionCardView accepts a RatingTriple<LocationInfo?, TimeSlots?, ServiceException?> imported from kotlinresults. It only reads first, for storeDeliveryModel, plus the other components, so nothing depends on RatingTriple beyond the first, second and third accessors. The login and reset-phone result handlers are moving from RatingTriple, Unit2 and the custom Function1/Callback1 types to kotlin.Triple, kotlin.Unit and kotlin.jvm.functions.Function1. Whatever feeds timeslots into this card probably produces a plain Triple now, so the signature should take kotlin.Triple. Adding a conversion layer would only keep the custom type alive, and RatingTriple seems to be on its way out.

The fix is to change the parameter type and drop the kotlinresults import. Triple is in the default kotlin package, so no import is needed. The body stays as it is: KURBAN and shipment delivery models are still ignored, and the clickable state is not recomputed. The call sites of setTimeSlot still need a look to confirm they pass a kotlin.Triple. A test should check that a Triple with a KURBAN model leaves the card untouched, and that other models update it.